The activation request task is hard to read and partly misleading. The comment in doWork says the flow's "current step" must be a StandardActivation when it means its activation method. The comment in onSuccess names encryptedData, but the field is keyData. The same activation data is fetched twice through a long cast chain. Local names like token and optionEnabled hide what they hold. The project-wide accessor for the app configuration and the activation-data exception's code field are named misleadingly. I want names and comments that match what the code does, with no change in behaviour, so later edits to this flow are safer.

Right now doWork casts the current step to BaseActivationFlow, casts its activationMethod to StandardActivation, and reads the ActivationData. If the advanced-online check passes, it builds a key-data message. Otherwise it runs the same cast chain a second time into currentActivationData and uses that copy for the registration request template, the placeholders and the isAuthorizationCodeRequired test. The network call at the end, though, gets the first activationData. Nothing between the two reads appears to change the current step, so both reads probably return the same object. Keeping two names for one thing only makes readers wonder whether they differ. I will drop the second read and use activationData everywhere. The ClassCastException contract stays as the comment describes, because the first read still does the cast and still ends the task through onError.

The comments need fixing too. The doWork comment says "whose current step is a StandardActivation", but the cast is on activationMethod. The onSuccess comment gives encryptedData as the reason both methods must branch the same way, but the field that is only set in the first branch is keyData. That reasoning matters: if onSuccess took the advanced branch while doWork had not, processActivationResponse would get an unset keyData. So the comment has to name the real field.

In the method that reads session context, token holds the FULL_ACTIVATION_DATA value, not a token, so I will call it fullActivationData. optionEnabled holds the result of asksPasswordOnOwnScreen(), so I will call it passwordOnOwnScreen. That also makes the branch condition read like the comment above it: a protected token, the password asked on its own screen, and no missing mandatory user ID go to the user-ID/password screen. The casts to String stay, so a value of another type still ends in a ClassCastException through onError.

Two renames reach beyond this file. FlowManager.getFlow() returns the app configuration: its callers ask it for getActivations(), getEula() and getApplications(). Calling it a flow clashes with BaseActivationFlow and the flow manager's current step, so it becomes getConfiguration(). The field InvalidActivationDataException.details is passed straight into new ChangeResult(...) as a result code, so returnCode describes it better. Both renames have to be made everywhere. ActivationStateHandler calls the accessor as FlowManager.getInstance().getConfiguration(), and TokenActivator and App2AppHandler use the static form. Every catch that builds a ChangeResult from the exception has to switch fields, and the exception class itself has to change. I still need to search the whole project for any remaining getFlow() or .details uses so the build does not break part-way.

The same cleanup also renames ActivationContext to MultiDeviceActivation in activateWithSession and App2AppHandler's imports, and renames ActivationStateHandler's checkSession override to onBack. Because that one is an override, the declaration in the parent type and every caller must change with it. Otherwise the @Override annotation makes the build fail.

Since none of this should change behaviour, tests should check that it stays the same. doWork should fill %_RegistrationIdentifier_% always, fill %_Nonce_% only when the template has that placeholder, and fill %_AuthorizationCode_% only when the configuration requires it. The user-ID/password screen should be shown only for a password-protected token, with the password on its own screen and the user ID not missing. A missing mandatory user ID should still reach the last handler. An InvalidActivationDataException should still produce an ActivationException whose ChangeResult carries the exception's code. A non-String session value should still end the task through onError.